Several helpers in the bill query and card code keep one-use locals and do redundant casts, and that noise makes the data paths harder to read. Examples are an alias of the bill authority in the batch insert, a base URI alias in the bill update, and a throwaway date-string temporary. The wanted result is leaner code that behaves exactly the same as today.

In `updateBill` I copy `DETAILS_CONTENTURI` into `baseUri` only to call `buildUpon()` on it once. In `applyBatch` I copy `BILLAUTHORITY` into `authority` and pass that alias to `applyBatch` in two places: the full-batch flush at `MAX_NUMBER_PER_BATCH` and the leftover flush. Neither alias adds meaning. I will use the constants directly. The URI still gets the id appended as a path segment, and both flushes still target the same authority, so results and exception handling stay the same.

The same cleanup runs through the related files. `getDateString` collapses its temporaries, and its parameter drops the odd `m` prefix. The drawable lookup assigns `getIdentifier` straight to the result. The `findViewWithTag` casts go away in the card views, which relies on the generic return type inferring the target. That needs a compile check in each spot, including the `sketchCardRoot` reassignment. An unused `notesRunningId` local also goes. A test should confirm that `updateBill` still hits the id-suffixed details URI. It should also confirm that `applyBatch` with more items than the batch limit still issues batches to the bill authority and returns the list size.